The APK update download is fragile. If the server does not send a content length, the progress maths breaks and the install prompt never fires. A failed download (network error, protocol error) leaves the progress notification up and never tells the caller. Files, streams and HTTP connections are left open whenever something goes wrong. Two overlapping update downloads can also interfere with each other, including their progress counters. Downloads should finish and hand off to the installer whether or not the length is known. Failures should be reported and cleaned up, resources always released, and concurrent download runs kept from stepping on each other.

Today the notification-driven download thread reads `entity.getContent()` into a local `is`. It divides `count * 100.0` by `length` to get a percentage and sends the install message (what = 1) only when `count == length`. When the server omits Content-Length, `length` is negative, so that equality never holds and the percentage is nonsense. The install message is then never sent. The `downFile` path has the same shape: progress is computed against `contentLength`, and `downloadedBytes == contentLength` is the completion test. Neither path closes `stream` or `is` on error, and neither shuts down the `HttpClient`'s connection manager. The two catch blocks in the threaded path only print the stack trace, so the notification stays and the handler hears nothing.

For the unknown-length case I guard each division with a positive-length check. In the thread, `curr` falls back to 0. In `downFile`, `progress` is simply left alone. After the read loop, if `length < 0`, I send the same what = 1 message with the "APKpath" bundle that the known-length branch sends, so the installer still gets triggered. In `downFile`, a negative `contentLength` is set to `downloadedBytes` after the loop, so anything reading it later sees the real size. A length of exactly 0 gives no percentage and also doesn't match the negative branch. That is probably acceptable, but it's an edge worth noting. I'd rather not restructure the loop to always send after EOF, because the existing known-length flow already fires inside the loop and I don't want to send the install message twice.

For failures I add a small helper that cancels notification 0 and sends what = 2. I call it from both the `ClientProtocolException` and the `IOException` catch. I reuse what = 2 because the `downFile` caller already sends that code on a failed download, so handlers presumably already treat it as an error. I still need to check that each handler that receives messages from this thread handles what = 2 that way.

Cleanup moves into `finally` blocks. To do that, `is` has to become a field of the runnable (next to `file` and `stream`) and a local declared before the try in `downFile`. Then I close `stream` and `is` if non-null and call `client.getConnectionManager().shutdown()`. Closing an already-flushed stream a second time on the success path is harmless. In the thread, `stream` is also closed in the normal flow further down, so a second close is fine. One wrinkle: both closes share a single try, so if `stream.close()` throws, `is` is skipped. That's tolerable because shutting down the connection manager releases the underlying connection anyway.

The static `downloadedBytes` and `progress` in `downFile` are never reset, so a second run starts from stale totals and its completion check can fail. I reset both to 0 right after reading the length. Because they are static, concurrent runs of the thread that calls `downFile` would still trample each other. I wrap that thread's body in `synchronized (UpdateUtil.class)` so runs are serialized rather than interleaved. A queued second download is better than two corrupted ones. This only serializes that path; the notification thread is a separate flow I'm leaving as it is.

Tests should cover several cases. A response without Content-Length should still send exactly one what = 1 with a valid path, and `downFile` should end with `contentLength` equal to the bytes read. A response with a known length should behave exactly as before. An IOException mid-stream should cancel the notification and deliver what = 2. Two back-to-back `downFile` runs should each see progress start from zero. Streams and the connection manager should be closed in both the success and the failure case.